When a teacher creates a grade on this device and then clears its mark before syncing, the grade is still saved as a created grade with no mark, so it stays in the local database and goes to the server on the next sync even though the server never had it. A grade made here whose mark has been removed should simply disappear locally. Grades that came from the server should keep their current handling. Nothing empty should be sent, and student grade counts should stay accurate.

Right now GradeDao.insertGrades walks the grades, flips any UNCHANGED grade to UPDATED, and passes the whole list to insertAll. In the generated GradeDaoImpl that becomes an INSERT OR REPLACE into `grades` inside a transaction. So a grade with updatedStatus CREATED and a null mark gets written back as it is. It survives locally and goes up with the next sync. No row should exist for it at all, because the server never knew it.

My fix is to filter in insertGrades. A CREATED grade with a null mark is deleted, and everything else is collected into a kept list that goes to insertAll. I am not touching the UNCHANGED→UPDATED rule or grades that already have a mark. Other statuses with a null mark still need to be upserted, since the server has to learn about the cleared value. To delete, I'm adding an abstract delete(Grade) to GradeDao. The impl needs a matching EntityDeletionOrUpdateAdapter. It binds studentId, lessonId and skillId, which I take to be the composite key, and runs DELETE FROM `grades` WHERE `studentId` = ? AND `lessonId` = ? AND `skillId` = ?. I wrap handle() in a transaction like insertAll does. I could have gone with a SharedSQLiteStatement the way changeLessonIdStatement does, but the entity adapter fits a Room @Delete better. Deleting a row that was never stored does nothing, so a grade created and cleared before its first save is fine.

A test should create a grade, save it, clear its mark, save again, and check that no row remains and nothing is sent on sync. It should also confirm that an UNCHANGED grade with its mark cleared is still kept and marked UPDATED.